Several test classes each keep their own copy of the "open the drawer and tap a row by its title" routine, and the copies have already drifted: one skips the settle after tapping the drawer button. The tests should share one consistent drawer-tapping helper, so behaviour stays uniform and fixes land once.

Right now ShiftMessageTest.open inlines the drawer steps. It clicks iv_bar, settles, walks the left_drawer ListView's children, compares each textViewName's text to the item, and clicks the match before settling again. Maps.drawer is the same routine. WeeklyTimeCardTest.drawer leaves out the settle between tapping iv_bar and scanning the list. That gap probably makes it flaky if the adapter hasn't populated yet. The copies exist because the drawer's slide isn't drawn in this host, so rows can't be tapped through normal visibility.

I'll move one version into AppHost, next to home and settle, since every caller already depends on AppHost. I'll keep the version that settles after both taps. Maps would be the wrong home for it because WeeklyTimeCardTest and ShiftMessageTest have nothing to do with maps. Then I'll point ShiftMessageTest, WeeklyTimeCardTest and ShiftMapsTest at AppHost.drawer and delete the copies. I'll also drop any ListView imports that are no longer used, and check whether TextView is still needed in Maps. The existing tests that go through the drawer, like the signed-card reload, are enough to confirm the shared helper works.